On the phone-binding screen, the SMS code countdown keeps running after the screen is closed, so it can still fire against a destroyed activity. After a bind attempt, the bind button stays enabled but keeps whatever interim text it was showing instead of returning to its normal label. Both should be fixed.

The activity posts a countdown runnable, smsCd, to mHandler so it can tick the "get code" button, but nothing removes it when the activity goes away. If the user leaves mid-countdown, the runnable probably keeps rescheduling itself, holding a reference to the activity and touching views that no longer matter. I'll override onDestroy, call super, and then call mHandler.removeCallbacks(smsCd). Doing it in onDestroy, not onPause, means a short trip to the SMS app to read the code doesn't stop the timer.

In the bind result callback, mBtnBind is re-enabled but its label is not set back, so whatever interim text it had while the request ran probably sticks around. I'll set it to R.string.d9_ucenter_bind_phone_btn_bind next to setEnabled(true), before setupViews() rebuilds the view. I still need to check where that interim text is set, since that may be in another file. Tests should check that destroying the activity mid-countdown leaves no pending callback, and that the button label is restored after both success and failure.